Activity-result handling in RecommendPresenter and across the app compares result codes against bare literals such as -1 and 0. That makes the intent hard to read and depends on explanatory comments. The checks should say what they mean, using the platform's named result codes, with behaviour unchanged.

In RecommendPresenter.onActivityResult the outer condition is `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. Only after that does it check requestCode 1001 and forward the intent when it has an action and RecommendFragment is current. The number means nothing without the comment. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. This is a pure readability change: RESULT_OK is -1, so the branching, including the null-intent and null-action guards, stays exactly as it is.

The same magic numbers turn up in other places. These include PhotoUploadFragment, AbsInputMessagePresenter, PhotoEditFragment, FriendPostFragment, OAuthManager (both RESULT_OK and RESULT_CANCELED), the help activities, PictureNarrateActivity's setResult, SearchFaceActivity and InputTextActivity. I'll switch all of them together so the codebase stays consistent. The Java activities can use the inherited RESULT_OK without an import. No new tests are needed. Existing result-handling tests should still pass: OK proceeds, and each other code is handled as before.